The live-list widget's pull-to-refresh handling calls the library through one-letter names: the listener overrides `a` and `b`, and completion is signalled with `h()`. These names say nothing about what they do, and they probably no longer match the pull-to-refresh library's real API (`onPullDownToRefresh`, `onPullUpToRefresh`, `onRefreshComplete`). The widget should work against that API so it compiles and behaves like the other screens.

Right now the widget registers an `OnRefreshListener2<ListView>` that overrides `a` for the pull-down case. That handler refreshes the loading labels with a formatted timestamp and reloads the list. The `b` override for pull-up is empty, so only pulling down triggers a reload. When loading finishes, the widget shows the empty view if `liveList` has no items and then calls `pullToRefreshList.h()` to hide the refresh header. The cryptic names are the whole problem: the overrides have to match the library's `onPullDownToRefresh`/`onPullUpToRefresh` and the completion call has to be `onRefreshComplete()`.

I'm doing a plain rename and leaving the behavior as it is. The pull-up handler stays empty, and the empty-view check still runs before completion. The same rename goes across `RecommendActivity`, `RemindActivity`, `RecoFragment`, `MobileGameFragment` and the `SoraActivity`/`SoraFragment` base classes, along with the ButterKnife and tint-manager calls there, so nothing keeps using the old names. Other callers of `h()`, `a` or `b` on these library types still need a search. A test should check that a pull-down reloads and ends refreshing, and that a pull-up does nothing.